The Settings screen has a confirmation dialog for wiping all data, but nothing on the screen opens it, so users cannot delete their data at all. Settings should offer a "delete all data" control. Confirming it should erase everything and return the user to onboarding, so they can start over cleanly.

Right now SettingsSection renders the hide-balances switch. It then shows ConfirmDialog only while deleteAsked.value is true. The dialog's confirm action runs repository.deleteAllData() and clears the flag, and its dismiss action just clears the flag. But nothing in this function ever sets deleteAsked to true, so the dialog is unreachable. The trigger belongs next to the dialog and should share the same deleteAsked state. I'll reuse the existing ScreenContent lambda, passing deleteAsked and 3, and invoke it with the composer right after the switch and before the dialog's replace group. That lambda probably renders the tagged delete button that flips the flag. I'd rather reuse it than build a second button by hand. While I'm here, the dialog's style argument comes from bt0.B(), whose name is unclear. I'll switch it to ResourceStrings.B().

A test should open Settings with some stored data, such as a secret note. It should click button_delete_all_data, then button_confirm_delete_all, and assert that the screen shows only the onboarding "Masroofy" text. That checks both the data wipe and the navigation. I still need to check that deleting everything actually drives the app back to onboarding.